The inductor impedance screen is hard to maintain: its five scale factors are named by letter (C through G), and the Clear and Calculate buttons use listener classes with numbered, meaningless names. Give each field and listener a name that says what it is for, with calculator behaviour unchanged and a test that guards the impedance result.

The activity holds five doubles, scaleFactorC through scaleFactorG, all set to 1. The comment says nothing in this class reads or writes them, but the Calculate and Clear work lives in listener classes that keep a reference to the activity and read its package-private fields. So these fields are probably used there. The listeners are ImpedanceCalcClickListener2 and CalculateClickListener20, and neither name says which button it serves. I am renaming the fields to inductanceScale, frequencyScale, resistanceScale, impedanceScale and imaginaryScale, in the same C-to-G order. I still need to check inside the listener that this order matches how each factor is used, and not assume it.

The listeners become ImpedanceClearClickListener and ImpedanceCalculateClickListener. Their source files and every place that uses the old field names need the same rename, or the build fails. This is a rename only, so a test should pin the Z-mode output. With L = 0.001 in the default mH unit, f = 10 MHz and R = 1 Ω, it should check Z = 62.8398, the imaginary part = 62.8319, Q = 62.8319 and φ = 89.0882°.